The ViewModels, SpeciesIdentificationViewModel among them, have @Inject constructors but Hilt cannot supply them to screens that request them through the standard Hilt ViewModel lookup. Each ViewModel should be obtainable that way with its use cases injected, so screens no longer need hand-written factories or manual wiring.

SpeciesIdentificationViewModel already declares an @Inject constructor that takes IdentifySpeciesUseCase, MatchSpeciesUseCase and the other use cases. That lets Dagger build it, but Hilt only puts a ViewModel into its ViewModel factory when the class carries @HiltViewModel. Without that annotation, a hiltViewModel() or by viewModels() call from an @AndroidEntryPoint host probably fails at runtime, or the screen falls back to custom factory code. The same gap exists in MushroomCollectionViewModel, ExploreViewModel, TipViewModel, the foraging, toxicology, cultivation and expert-insight ViewModels, and SavedMushroomsViewModel, so I am fixing all of them the same way.

I prefer the annotation over a hand-written ViewModelProvider.Factory per screen, since the constructors are already injectable and Hilt then handles scoping and SavedStateHandle. Some things still need checking. The application class must have @HiltAndroidApp, and the hosting activities and fragments must have @AndroidEntryPoint. Every constructor dependency, including ResourceProvider and ImageUtil-related bindings, must have a Hilt binding. Any leftover manual factories should probably go. A test should check that each ViewModel resolves through Hilt in an instrumented HiltAndroidTest.